The response beans in DealerStoreApi, like those in the other request API classes, carry a public setter for every field even though the app only reads them after the JSON is parsed. This adds noise and lets callers change server data after the fact. The beans should expose read-only getters only, while parsing and all existing reads keep working.

In DealerStoreApi, the Bean holds code, message and data. Its DataBean holds totalItems and pageList, and PageListBean holds shopName, shopTypeName, shopCode and addressDeatails. Each field has a getter and a setter. The setters are boilerplate. As far as I know they are used only to fill in the response, and the JSON library probably writes to the fields directly by reflection rather than through setters. I still need to confirm that the converter the request framework uses is field-based and not a bean-property mapper. If it relies on setters, dropping them would leave every field at its default.

I am removing only the setters and keeping the fields, their names and the getters unchanged, including the odd spelling of addressDeatails. Renaming it would break the mapping to the JSON key. I am not making the fields final, because reflective parsing would then be fragile. The same cleanup applies to StoreListApi, WriteoffRecordCustomerPageApi, TPStatementPageApi and other API classes. Before doing that, I have to search the project for any remaining set* calls on these beans, such as adapters or tests that build fake data. A test should parse a sample dealer-store response and check that every getter, including the items in pageList, returns the parsed values.